The video cards in the goods list share one player and controller, and binding a second card breaks the first. An earlier card's nested course list ends up with the newest card's rows. Tapping a row there opens the wrong course. The thumbnail can appear on the wrong card. Re-binding a card that is already playing pauses it. Two cards with the same video URL toggle the player instead of moving it. Controller overlays pile up with each load. A delayed resize still fires on a card that no longer has the player. Each card should keep its own state and behave correctly.

Right now every card in this delegate feeds one shared `items` list. Each bind calls `items.clear()` and refills it. Every nested `MultiTypeAdapter` built so far points at that same list, so all visible cards end up showing the last bound item's rows. The click listener has a similar flaw. It reads `adapter.getDataArrayList()` at click time, and `adapter` is probably a field that each bind replaces, so a tap in an older card indexes into the newest card's data. I'll give each bind a fresh `ArrayList`. I'll also capture the adapter in a final local, so the listener is tied to the adapter it was registered on. Setting a fresh list per bind is simpler than keeping a map of lists per position, and nothing else in the delegate needs the old list.

The playback path is the larger problem. `onBind` always calls `startPlay(holder, url, true)`. But `startPlay` treats a matching `loadedUrl` as a request to toggle: a playing video pauses and a paused one resumes. So a plain rebind of the card that is already playing, for example after a notify, pauses it. In `onBind` I'll skip `startPlay` only when the view exists, is playing, holds this URL, and already sits in this card's `imageVideo` container. Every other case still calls it, so a paused card in the same spot resumes, which matches what a bind implies.

The same-URL shortcut in `startPlay` ignores where the player is. If two cards carry the same URL, the second card only toggles the player and never reparents it. I'll add a check that `videoView.getParent()` is this holder's `imageVideo`. I assume that is the same container the code later adds the view to as `frameLayout`, and I still need to confirm that. If it isn't, the parent check would never match and every tap would reload. The thumbnail has a related bug. It loads into `thumbView`, which is probably a field left over from whichever card set it. I'll resolve `iv_thumb` from this holder's tiktok view instead.

Each load also adds a new `ErrorView`, a new `CompleteView` and the tiktok view to the shared controller, and never removes the previous ones. Old error and complete views keep hiding the tiktok views of cards that no longer own the player, and the component list grows without limit. I'll track the components added for the current card and remove them from the controller before adding the next set. The controller itself stays a single instance built once, along with its state listener. I need to check that `removeControlComponent` is fine with the tiktok view, which was added with the `true` flag. If removal misbehaves for that flag, it has to be handled separately.

The 500ms runnable has the same ownership problem. It may restart playback and resize the tiktok view of a holder that has since lost the player. I'll store it and remove it from the handler at the top of `startPlay`, after the handler is ensured to exist, so only the latest card's resize runs. I'm not adding a check inside the runnable for whether its card still owns the player. Cancelling the pending runnable covers every path into `startPlay`, and the runnable does nothing else.

Tests should bind two cards with different data and check that each nested list keeps its own rows, and that a click in the first card navigates with the first card's id. Rebinding a playing card must leave `isPlaying()` true. Binding a second card with the same URL must move the view into that card. After several loads, the controller should hold only one card's worth of components. A pending resize for card A must not run once card B has started.